The transpose-bits function arguments proxy is hard to read because every accessor names its out-slot after its type, such as arrayOfObject, arrayOfILongArray, arrayOfBoolean and arrayOfInt, and the wrapper result is called localObject. Those names say nothing about what the values mean. We want each local named for its role: the one-element slot the call fills is the result, and the object built from it is the wrapped value. Sibling raster function proxies are being tidied the same way. Behaviour must not change, so callers see exactly the same values and exceptions.

Every accessor in ITransposeBitsFunctionArgumentsProxy follows the same pattern. It creates a one-element array and passes it to vtblInvoke with the method name and slot number. A getter then reads element zero back. A setter passes its real argument first and the array last, and does nothing with the array afterwards. The raster getters, getRaster and getFillRaster, also pass the raw value through ObjectWrapper.createObjectFromProgID. They return the wrapper unless it is null or the same object as the raw value, in which case they return the raw value, even when that value is null. The bit position getters return the ILongArray element directly, and the boolean and int getters return whatever the call left in the slot.

The trouble is only the names. arrayOfObject, arrayOfILongArray, arrayOfBoolean and arrayOfInt describe the Java type of the slot and repeat what the declaration already says. localObject describes nothing. Someone reading getRaster has to trace the arrays to see which value is raw and which is wrapped. That makes the identity comparison in the return expression harder to check than it should be.

I am renaming every out-slot to result and the wrapper local to wrapped. I use result everywhere, including the setters, where the array is only the trailing slot the call expects and nothing is read from it. One name for one role across all twelve accessors makes the pattern plain. It also matches the sibling proxies, IColorspaceConversionFunctionArgumentsProxy, IBandArithmeticFunctionArgumentsProxy and IArithmeticFunctionArgumentsProxy, where the out-slot becomes result as well. Those classes keep localObject for the wrapper, while here I go further and call it wrapped, since that is the word the existing comments already use. I am not restructuring anything. The ternary return, the unreachable if (false) throw, and the catch that rethrows through echoException all stay as they are, and so do the explanatory comments. Reshaping the control flow would be a separate change and would make this one harder to review as a rename.

The method name strings and slot numbers passed to vtblInvoke must stay exactly the same, from 3 for getRaster up to 14 for setFillRasterByRef, because they select the remote call. The boxing of the flag and the int with new Boolean and new Integer stays too. In the raster getters I have to replace every use of the old names in the return expression, both identity checks and both branches. Missing one would either fail to compile or, if a similarly named variable existed, return the wrong object. A clean compile is the main guard here, because the old names disappear completely.

The edge cases are the ones the code already has, and a rename must not touch them. A null raw result with a null wrapper still returns null. A wrapper that is the same object as the raw value still returns the raw value. isConstantFillCheck still returns false and getConstantFillValue still returns 0 if the call leaves the slot unwritten. The other proxies being tidied in the same pass probably follow this pattern, so each one still needs a look to confirm the rename is complete and nothing else moved.

A test should pin the behaviour rather than the names. With vtblInvoke stubbed to write a known value into the slot, getRaster and getFillRaster should return the wrapper when createObjectFromProgID yields a distinct non-null object, and the raw value otherwise. The ILongArray, boolean and int getters should return exactly what was written. Each setter should send its argument followed by a one-element array under the expected name and slot number.